Every fragment that updates the cart badge assumes it is hosted in the home activity and casts to it. If one is shown in another activity, or the count arrives after it detaches, the app can crash. The cart count should update safely wherever the fragment is hosted.

Today each fragment's getCount callback runs ((HomeActivity) getActivity()).setCartCount(count, total). This product detail fragment does it with no guard at all. Some of the sales-rep fragments wrap it in isAdded(), but none check the host's type. If the fragment is reused under a different activity, the cast throws a ClassCastException. If the presenter's callback lands after detach, getActivity() can be null. The same cast is copied across a dozen fragments, so fixing it in each place would repeat the check everywhere.

I'd rather give BaseFragment one cart-count method that every fragment inherits. It would do the null and instanceof checks once and forward to the activity only when that is valid. Each fragment then just calls setCartCount, and its HomeActivity import becomes unused. I'll keep the existing isAdded() guards where they are. A test should host one of these fragments in a non-home activity and check that getCount does not crash. A second test should fire the callback after detach and expect nothing to happen.